The generated query classes for invoices, payment history, vehicle information and billing viewer no longer build cleanly. Their selection trees refer to schema types through a `schemaType` accessor that does not match the types' `type` accessor. They also build fields through unclear helper methods in unrelated androidx packages. I want each query's selection tree, starting with InvoicesQuery, to be built only through the Apollo compiled-field API. Field names, nullability and nesting must stay exactly as they are today, so that the operations still send the same selections and parse the same responses.

The static initializer in InvoicesQuery builds the selection tree from the inside out. It starts with the invoice leaves (financialNumber, billingNumber, issueDate, dueDate, grossSummary, paidValue, currency, documentURL), then total and invoices, then invoiceListGet with its variables, then billing and viewer. Each scalar or object type is read from a companion's `schemaType` field. BillingViewerQuery already reads `CurrentSpendingUnionType.type`, `PeriodGetType.type` and `BillingObjectType.type`, so the type objects probably expose `type`, and the `schemaType` references are what no longer line up. Every `.schemaType` read in this initializer needs to become `.type`.

The other problem is the helper calls. `a_2.j(name, type)` from an androidx privacysandbox package and `e_2.A(builder, selections)` from an androidx datastore protobuf package have no business in a GraphQL query. What they do is unclear from their names alone. The way they are used suggests `j` builds a plain field, `k` wraps a type as non-null, and `A` attaches selections to a builder and builds it. The first field in the file, financialNumber, is already written as `new CompiledField.Builder(...).build()`. I'm spelling every leaf field that way so the whole list reads uniformly and depends only on Apollo.

For the non-null wrapper around InvoiceObjectType I use the `CompiledNotNullType` constructor directly, which needs an import. The billing field keeps `CompiledGraphQL._notNull`, which probably produces the same wrapper. Both forms already appear in the codebase. Matching what each call site looks like in the sibling queries keeps them consistent with PaymentHistoryQuery, where the entries field gets the same constructor treatment.

The two `e_2.A` calls, for billing and viewer, become builder `.selections(...).build()` chains. Here I have to be careful. In BillingViewerQuery the same kind of replacement wraps the built field in `CollectionsKt.listOf(...)`, because `selections` takes a list and `billingFields`/`viewerFields` are fed into the next level up. In this file I'm assigning the built field straight to `billingFields` and then passing `billingFields` into `viewerBuilder.selections`. I still need to check the declared types of those two static fields and what `A` actually returned. If they are lists, this initializer won't compile or won't nest correctly until that mismatch is resolved.

Nullability must not drift. Per the comments, all eight invoice fields are nullable. Both dates are plain strings. billing is non-null, while viewer and invoiceListGet may be null. invoices stays wrapped as non-null, exactly as the old `k` call did. The invoiceListGet builder and its items/page variables are not touched. Each `.Companion.getClass()` line stays in place ahead of the type read that follows it.

The same rewrite has to happen in PaymentHistoryQuery, VehicleInformationQuery, BillingViewerQuery and probably other generated queries that still use `schemaType` or these helpers. Once they are all converted, a search for `a_2.` and `e_2.` across the query classes should come back empty. A test should walk `viewerFields` down through billing, invoiceListGet and invoices. It should assert the field names at each level, that billing and invoices have non-null types while the others don't, the order and names of the eight invoice selections, and that grossSummary and paidValue use the coordinate scalar while the rest use the string scalar.